When a search is restored, the result can arrive after the fragment has been detached, and the fragment still tries to act on it, which risks a crash. Recreating the fragment's view also registers content observers again, so one Uri ends up with several observers and change handling fires more than once. Both should behave correctly over the fragment's lifecycle.

The search-restore callback dismisses the progress dialog and then casts the result to a boolean and carries on using the fragment. If the user has left the screen by then, the fragment is no longer added, and touching its context or views will probably throw. The fix is to check isAdded() right after dismissing the dialog. If the fragment is gone, I clear restoringSearchState and return, so the flag does not stay set for a later attach.

The observer setup creates a Handler and registers one observer per Uri in loaderObserversUri. It never detaches observers from an earlier view, so each onCreateView adds duplicates and leaks the old ones. I could move teardown into onDestroyView, but calling unRegisterLoaderObservers() and clearing loaderUriContentObservers at the start of registration covers every path. A test should recreate the view twice and assert one observer per Uri, and should deliver a restore result after detach and assert no crash and a reset flag.